The photo gallery screen leaks resources and can crash when a file operation fails. Asset streams and MediaStore cursors are not always closed, especially when an exception is thrown part-way. If copying a photo to the Pictures folder fails, a broken partial file is left behind and its Uri is still used for "set as wallpaper". Share can start an activity with no intent at all. The empty-filename check compares strings by reference. The wanted outcome: failed copies leave nothing behind and show the existing "failed to set wallpaper" message, and share quietly does nothing when it has nothing to share.

Today exportPhotoToPictures copies the asset into a file in the public Pictures folder and sends a media-scanner broadcast. If the copy throws an IOException, it only prints the stack trace and still returns destUri. That Uri points to a file that may be empty or truncated. The wallpaper path then passes this Uri on to the MediaStore lookup and the chooser, so the user can end up choosing a broken image. I want a failed copy to delete destfile and return null, and I'll update the method comment to say it can return null. The caller in the wallpaper flow must then check tmpUri for null before anything else. On null it shows the existing R.string.failed_to_set_wallpaper toast and returns, so it never builds a File from a null Uri. The sibling gallery activities take the same approach, so the user sees the same message everywhere.

The static helper that turns a file path into a MediaStore Uri queries the content resolver and never closes the cursor. It returns from three branches, so closing before each return is easy to get wrong. I'll wrap the branches in try/finally and close the cursor there when it is non-null. Reshaping the function into a single exit would change more than it needs to, so I'll avoid that.

Several places open an asset InputStream and, when sharing, a FileOutputStream into getFilesDir(). Today they close these only on the success path, so an exception in read, write or setStream leaks them. Try-with-resources fits all of these. The share copy declares both streams in one resource list, and the manual close calls go away. The two WallpaperManager.setStream calls get a nested try-with-resources inside the existing try, so the outer catch for IOException still resets wallpaperPending to false. I'm keeping wallpaperPending = true before the write, because the WALLPAPER_CHANGED broadcast handling depends on that order.

The share menu calls startActivity(createShareChooser(...)) directly. createShareChooser can probably return null when it can't prepare the file (I'll confirm its failure branch). I'll guard the call and do nothing when the chooser is null, rather than adding a toast that share never had.

In getPhotoAssetPath, fileNames[index] != "" compares references. A string read from a resource array is not guaranteed to be the same object as the "" literal, so an empty entry can slip through and yield basePath with nothing appended. I'll use "".equals(...), which also handles a null element without throwing. Other callers in the project need the same treatment. The neighbouring gallery activities get the same cursor, stream, null-Uri and share-guard fixes, so their behaviour stays consistent.

Tests should check four things. First, a forced IOException during export leaves no file in Pictures, and the wallpaper action then shows the failure toast and starts no chooser. Second, the MediaStore helper closes its cursor on each of the three branches, including the path where the file does not exist. Third, an empty entry in the photo_files array makes getPhotoAssetPath fall back instead of returning the bare base path. Fourth, when the chooser is null, selecting share starts no activity and does not crash.